The loan repayment confirmation screens and their "payment accepted" dialogs do not agree on how they build the shared confirmation list. Each screen names the amount and source-card rows differently and styles them with its own flags: coloured or bold value, auto-shrink, dividers, and so on. Repayment requests also use inconsistent account parameter names. The credit-by-card confirmation screen and its request should follow the same row layout as the others, a label on the left, a value on the right and rounded group corners, so every repayment flow looks and reads the same.

Right now the credit-by-card confirm view model builds its list with headerRes/titleRes on each Container. The amount row gets titleColored and the source row gets autoShrinkTitle. Icon takes drawableRes, and Header and Title take titleRes. The sibling screens for installment, grace period and credit by cash, plus the confirmed dialogs, each use their own mix: title/subtitle, key/value, isValuePrimary, isLast, showTopDivider. The shared AbstractConfirmLoansModel is being unified so every Container is a leftDetailValue label and a rightDetailValue value. The two rows form a card, with roundTopCorners on the first and roundBottomCorners on the last. Icon takes iconRes, and Header and Title take title.

I'm not keeping per-screen flags like titleColored or autoShrinkTitle. The other callers are dropping theirs as well, and the point is one look across flows. The visible cost is that the amount is no longer coloured and a long card name is no longer shrunk in this screen. I need to check how the shared row handles long sourceName text, probably by ellipsizing or wrapping. The Divider between the two rows stays, so the rounded corners frame the pair.

The CreateRepaymentUseCase.Params call changes in the same way. It uses type instead of repaymentType, debitAccountNumber for the source account and creditCardAccount for the destination. The EARLY_RK_REPAYMENT type and the amount stay as they are. The mapping matters: sourceAccountNumber must go to the debit side and destinationAccountNumber to the credit side. A test should build Params from this view model and assert that, and should also check that assembleList yields Icon, Header, two Containers with the right corner flags, the Divider between them, and the trailing hint Title.